When the stay-in broadcast arrives, every registered handler receives the result, whatever kind it is. A share-stay broadcast also reaches the send handler, and a send-stay broadcast also reaches the share handler. Callers then see the wrong success message. Each broadcast should reach only the handler registered for that kind of action.

Right now `StayInDouyinReceiver` loops over the `queue` SparseArray and branches only on the intent's action. Every non-null handler gets `onReceiverResult(1, ...)` with the share message when the share action arrives, and with the send message when the IM action arrives. The SparseArray keys are never consulted, even though handlers are probably registered under distinct keys for share and send. So a handler expecting one kind of result is told about the other. I will keep the loop and also require the handler's key, via `queue.keyAt(i)`, to match the action: share goes to key 1 (`DOUYIN_RECEIVER_SHARE_CALLBACK`) and send goes to key 2 (`DOUYIN_RECEIVER_SEND_CALLBACK`).

Indexing into the array directly by key would also work. Folding the key check into the existing conditions keeps the null checks and the structure unchanged. The success code stays 1 for both, and unrelated actions are still ignored. The class comment needs updating to describe the routing. I should check that whoever registers handlers uses those key values, since that code probably also needs changes. A test should send each action with both handlers registered and assert that only the matching handler is called.